When several copies of a good's label are requested on the Xinbeiyang USB label printer, only one label comes out. For example, asking for three shelf labels (70*38) of a product prints it once. Staff who set a copy count expect that many identical labels, and having to reprint by hand is slow and easy to get wrong. The printer should produce exactly as many labels of each good as copies asked.

In XbyInitPrintUtil each label-building path assembles the ESC command with esc, takes esc.getCommand() into a Vector<Byte> buffer, and calls usbPort.writeDataImmediately(buffer, 0, buffer.size()) a single time. The counts value the caller passes is ignored at the point of sending, so one label goes out whatever count is asked. That pattern repeats in three places in the class, and all three need the same fix. The simplest reliable fix is to write the finished buffer counts times in a loop inside the existing try. The alternative of encoding a copy count into the printer's own command probably depends on the command set for this device and is harder to check, while resending the same bytes is easy to confirm. A count of zero or less then sends nothing, and a write failure partway through still ends in the existing catch that logs "setDefault_Label_Size1-error".

The test in LabelPrintTest should register a fake USB device with vendor 0x1fc9 and product 0x2016 and set the label type to "货架标签(70*38)". It then prints one good named 橙汁 with a count of 3 and decodes only the bytes sent after a snapshot of UsbPort.sent() as GBK. Counting the occurrences of the name in that slice pins the count at exactly three, so the check fails both when too few copies are sent and when too many are.